The Hibernate proxy classes for our entities (MigrationModelEntity$HibernateProxy, and likewise the proxies for CredentialEntity, UserVerifiableCredentialEntity, RootAuthenticationSessionEntity and others) do not compile. Every intercepted method calls InterceptorDispatcher.intercept, which declares Throwable. But the overridden getters, setters, equals, hashCode, toString, clone and the $$_hibernate_read/write accessors cannot declare it. I want these proxies to build cleanly with their behaviour unchanged. Whatever the interceptor throws, checked or not, should still reach the caller as the same exception object, not wrapped in another one.

Today every proxied method in MigrationModelEntity$HibernateProxy forwards straight to InterceptorDispatcher.intercept. It passes this, the matching Method field, the arguments boxed into an Object array, a stub value and $$_hibernate_interceptor. Methods that return an object cast the result, except writeReplace, which returns it as is. Methods that return a primitive pass 0, 0L or false as the stub, so that unboxing a null cannot throw. Void methods discard the result. The same pattern is in the $$_hibernate_read_id, $$_hibernate_write_version and similar accessors, and in writeReplace and getHibernateLazyInitializer.

The problem is a compile-time one. InterceptorDispatcher.intercept declares Throwable, and none of these methods can declare it. An override cannot widen the checked exceptions of the method it replaces. Even clone, which declares CloneNotSupportedException, is too narrow for Throwable. So the source is rejected, even though at run time nothing is wrong with letting the interceptor's exception pass through.

I see three options. Adding throws Throwable to each method fails for the override reason. Wrapping every call in try/catch and rethrowing as a RuntimeException would compile, but callers would then see a different exception type, and anything that catches a specific exception from a proxied entity would break. It would also clutter every method. The class already ends with a small helper that rethrows a Throwable through an unchecked cast to a type parameter T. I want the same trick in one place. I'll add a private static generic intercept with the same five parameters, declared throws T. It calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and rethrows it cast to T. At each call site T has no constraint, so Java infers RuntimeException, and the call sites need no throws clause. Each call site then only drops the InterceptorDispatcher qualifier. Casts, stub values and argument arrays stay exactly as they are. I use fully qualified names in the helper so it does not depend on the imports.

On edge cases: the caught object is rethrown as is, so a CloneNotSupportedException from clone, an Error, or a checked exception from the interceptor reaches the caller unchanged. The primitive stub values still go through, and the casts to long, int and boolean still unbox the returned value as before. The long argument to setUpdatedTime and $$_hibernate_write_updatedTime is still boxed into the array. The static method name intercept matches the dispatcher's. Because the call sites are unqualified, they resolve to the new private method in this class, which is what I want.

The other proxy classes have the same calls and need the same treatment. UserVerifiableCredentialEntity$HibernateProxy calls InterceptorDispatcher.intercept directly. RootAuthenticationSessionEntity$HibernateProxy qualifies it as ProxyConfiguration.InterceptorDispatcher. CredentialEntity$HibernateProxy passes a field called hibernateInterceptor. Each is probably best served by its own private static helper, so that none of them depends on another class's internals. I still need to go through the remaining proxies in the project and check that none keeps a direct call.

A test should first pin down that these classes compile. Beyond that, it should install an interceptor that throws a checked exception from, say, getId. The caller should receive that exact instance, with no wrapper. For a primitive-returning method such as hashCode or getUpdateTime, the test should check that the value from the interceptor comes back correctly through the cast. A setter call should show that the argument array reaches the interceptor intact.